The card editor and the other card screens still type their callbacks as returning the project's own base.UnitValue and return UnitValue.VALUE. Meanwhile other screens, such as the "more" grid, are moving to kotlin.Unit. With two unit types in circulation, callbacks cannot be passed between screens without adapting them, and the mismatch shows up as type errors or awkward casts at the places where screens connect. CardEditorContent and its sibling card components should take and return kotlin.Unit consistently, so the whole callback chain uses one unit type. The editor's arity and layout call must stay as they are.

CardEditorContent is a LambdaBase of arity 2 that holds a repository, a CardItem and six callbacks: onDateChange, onNoteChange, onCategoryChange, onTitleChange, onAmountChange and onDateSelected. Each is a BinaryFunction, UnaryFunction or TernaryFunction whose result type is base.UnitValue. The constructor takes them with `? super` wildcards on the argument types and casts them to the exact field types. After invoke hands everything to the layout call (the trailing flag there is 32), it returns UnitValue.VALUE.

The need is interoperability. The callbacks come from further up. CardListScreen keeps the same set and passes it through CardRowList, CardListItemScreen and CardsHeader hold related ones, and MoreGridContent already carries equivalent callbacks typed against a unit type of its own. If one screen says UnitValue and its neighbour says kotlin.Unit, a lambda built for one cannot be handed to the other. Generic result types don't convert, so every boundary would need a wrapper. The cleanest fix is to settle on kotlin.Unit everywhere in the card flow.

I could instead keep UnitValue and bridge it at the edges, or loosen the result type to a wildcard or Object. Bridging adds an adapter per callback. A wildcard result would stop callers from relying on the return. A straight type swap keeps the shape of every signature, so I'll do that. The generic parameters stay where they are, only the last type argument changes, and the return becomes Unit.INSTANCE. The constructor casts still only drop the `? super` wildcards. They were unchecked before and stay unchecked, so I'm not adding or removing any runtime checks. The super(2) arity and the argument order into the layout call don't change.

Edge cases are few. Nobody appears to inspect the return value beyond its presence, but I should still grep for anything comparing against UnitValue.VALUE or checking instanceof UnitValue. Such a check would silently start failing once these lambdas return Unit.INSTANCE. Java callers that pass lambdas returning UnitValue.VALUE will fail to compile, which is what I want, because it surfaces every spot that needs updating.

The change has to go through the whole card package together: CardListScreen's fields and its final return, CardListItemScreen's constructor, fields and return, and CardsHeader's onOpen plus both returns, including the inner click lambda. MoreGridContent moves the same way for its own unit type. CardRowList and whatever builds CardListScreen probably need the same treatment and are worth a look. Once nothing references base.UnitValue, I can drop the import everywhere, and maybe the type itself later.

For tests, the main check is a clean compile of the card package with no UnitValue left. Beyond that, a small test can build CardEditorContent with recording callbacks returning Unit.INSTANCE. It should assert that invoke returns Unit.INSTANCE, that the callbacks reach the layout call unchanged, and that the object still reports arity 2. A similar test for CardsHeader should confirm onOpen fires only when both the selected id and the source are non-null.